After paging through the work plan list and then filtering by a user, pressing back should restore every loaded page and carry on paging after the last one. Today back shows less than what was on screen, and the page count comes back wrong.

When a user is picked, the click listener sets activity.pageNum to 1 before it saves state. So savedPage always records 1, not the page the unfiltered list had reached. It also saves activity.items, which probably holds only the last page fetched rather than everything the adapter shows. After back, the list then shows a partial set, and the next pull loads page 2 again. The fix is to save workPlanAdapter.getItems(), which covers all pages shown, and to move the pageNum reset to after the save, just before resetPaging and loadList.

The !filtering guard stays. Picking a second user must not overwrite the unfiltered snapshot. A test should load two one-item pages, filter to a user, press back, and then check three items, wp2 at index 2, and pageNum equal to 2. I still need to confirm that getItems returns a copy or a list the filtered load won't clear.